Screens reach the dependency graph through several different entry points: AppComponentHolder.get(), AppComponentHolder.getShared().get(), Injector.component(), AppGraph, AppInjector, DaggerDisplayComponent and others. This is confusing and means the graph may not be created in one clear place. Every fragment and activity should get its dependencies from a single, application-owned graph.

In NotificationsFragment, onAttach calls AppComponentHolder.get().inject(this) before super.onAttach. That ordering matters because the factory behind viewModels must be set before anything reads it. Other screens use different holders for the same job. Some of those holders, like DaggerDisplayComponent.getInstance(), look like they may create or keep their own graph. I'll have the Application subclass own one lazily built AppComponent, exposed through a companion lateinit app reference. Building it lazily lets a host set the settings before first use. Every screen then calls AliasApplication.app.applicationComponent.inject(this). Routing this through the Application, and not picking one of the existing holders, gives the graph a clear owner and lifetime.

The injection order stays as it is, before super.onAttach. In OtpFragment injection runs after super, and I'm leaving that alone. The app reference has to be assigned in onCreate before any fragment attaches, and the manifest probably needs to name this Application class. Once callers are moved over, the old holders should be checked and removed. A test should confirm that two screens get the same component instance.